If the game reports its server with uploadGameInfo before any player has logged in, the SDK crashes on a background thread. An early report should be skipped quietly, and a report made after login should still send the login log with that server id.

In TwControlCenter, uploadGameInfo starts a new Thread. Inside a synchronized block it calls TwLoginControl.startUploadInfo with TwBaseInfo.gSessionObj.getUname() and the server id. Before login, gSessionObj is probably still null. The getUname call then throws a NullPointerException on that thread, and the app dies with an uncaught exception. Games often report their server early, so this needs fixing. The smallest fix is to check gSessionObj for null inside the runnable and skip the upload when there is no session. I won't queue the early server id to send after login. The expected behaviour is that only the later, post-login call produces a loginlog.

The test installs a default uncaught-exception handler that collects crashes, because the failure happens off the main thread and would otherwise go unnoticed. It then starts the app and reports server "6" before login. It logs in and reports server "7". It waits until exactly one loginlog request exists. Finally it asserts that this request's server_id is "7" and that no crashes were recorded.